A text field whose choices come from a page's list only shows what that list held when the field was built. Pages fill their lists later, when they load, so the dropdown stays empty or out of date. Entering the field should offer the list's current contents.

Right now TextField copies query.getItems() into the combo once, at construction. QueryBuilder.fields() copies the source into its own items list, so a Collection handed in as the source is read only at that moment. Pages fill such a collection after the field is built, which means the combo never sees those values. To fix this I keep a reference to the collection in QueryBuilder and have getItems() rebuild the copy from it on every call. TResult and array sources keep the snapshot, and fields() clears the reference so a later source replaces it.

On the widget side I refresh the items when the combo gains focus, because that is when the user is about to pick a value. I compare the list against combo.getItems() and only call setItems when they differ. That keeps a typed value from being reset for no reason. The listener is cast as Serializable, probably because the class implements Serializable. A test should fill the list after the field is built and check that the items appear on focus, and that the same contents cause no second setItems.